TaskTest works around two weaknesses of the shared AppTest base by itself. It resets the cached database helpers before each test, and it waits after each test for the service download and upload threads to finish. Every other AppTest subclass still keeps the first test's database helper and can still have service threads running when the server stops and the singletons are cleared. The base class should handle both for every test class, so subclasses get a fresh database and a quiet state without repeating setup and teardown.

TaskTest has a @Before, freshDatabase, that uses reflection to null the static dbopenhelper on DBDaoClassBase and dataHelper on DataDBOpenHelper. Its comment says AppTest keeps the first test's database helper. It also has an @After, waitForServiceThreads, that calls idleUntil until no thread whose class name starts with com.allanor.nettrmp.android.service. is left alive. Both fix state that the base class leaks. Any other test class that opens a database or starts a download meets the same problems, so the fix belongs in AppTest, not in each subclass.

In AppTest, clearSingletons walks SINGLETONS and nulls only static fields whose type equals the class itself. DBDaoClassBase.dbopenhelper is probably typed as DataDBOpenHelper, so that rule would miss it. I add DataDBOpenHelper and DBDaoClassBase to SINGLETONS, and I widen the match to also take static fields typed as DataDBOpenHelper. I also skip final fields, because setting one by reflection would fail. This probably covers both fields TaskTest reset by name, though I should check the declared types. The thread wait moves into stopServer, ahead of server.stop(), so threads that are still downloading never hit a stopped server. It also still runs before the next test clears the singletons. Its comment says this.

Once the base does both jobs, TaskTest's two methods and the now-unused imports (DBDaoClassBase, DataDBOpenHelper, After, Before) go away. The Field import stays only if something else in TaskTest uses it, so I should check that. To verify, TaskTest's tests should run in any order and each should get its own database. A second test class that downloads should not see leftover threads or a stale helper.